The field in StoryDataPhone that records which alarm numbers have been scheduled is named pendingAlarmIntentDouble. The name wrongly suggests it holds doubles or PendingIntents, when it holds integer alarm ids. It should get a name that says what it stores, so readers of the scheduling code are not misled.

StoryDataPhone keeps an ArrayList<Integer> called pendingAlarmIntentDouble. Each time a notification alarm is scheduled, alarmInt is appended to it, alongside the PendingIntent built with FLAG_CANCEL_CURRENT and the AlarmManager call. The list holds integers, not doubles and not PendingIntent objects, so the name describes neither its type nor its contents. I am renaming it to pendingAlarmInts, which pairs with the nearby mAlarmInt counter and says plainly that it collects alarm numbers. This is one of several renames across the codebase that fix misleading or misspelled names, such as listener becoming listeners and sendUpdatedSimpleSequnce becoming sendUpdatedSimpleSequence.

The field is package-private, so other code in the same package could refer to it. Any cancellation or cleanup path that iterates over these ids probably uses it, so I need to search the project for every reference and update each one in the same change, or the build breaks. Behaviour does not change. The build compiling is the main check. Any existing test of scheduling and cancelling alarms should still pass unchanged.